In the anchor live-streaming screen, user-facing toasts still go through ToastUtils.showToast. Elsewhere in the app, toasts are moving to ToastUtils.showShortToast, so this screen is out of step. Four messages are affected: poor network during push, the network-error stop, "no goods", and "message send failed". They should show the same way as toasts on other screens, and the screen should keep working with the shared toast utility as it changes.

Right now AnchorLiveActivity calls ToastUtils.showToast in four places. The first is the push listener's PUSH_WARNING_NET_BUSY branch, which only shows a toast and does not tell the callback. The second is the resume path: when more than 2000 ms have passed since disconnectTime and wasDisconnected is set, it shows the network-error message and calls mPresenter.stopLive. The third is the goods button when there are no goods. The fourth is the catch block when sending a message fails. Other screens are already switching their toast calls, both showToast and show, to showShortToast, so this activity should use showShortToast too. Whether the old methods are going away or only becoming inconsistent still needs a look.

The fix is to swap each call for ToastUtils.showShortToast and leave the message text and control flow as they are. I am not adding a local wrapper in this activity, because the other screens call the utility directly and a wrapper would only add indirection. Toast duration may get shorter, and that is intended. I should search the project for any other showToast or show callers left over. A test should check that each branch still shows its exact message once, that the 2000 ms reconnect branch still calls stopLive and clears wasDisconnected, and that the net-busy warning still skips the callback.